Several names in the scanner and product-lookup code do not match what they hold. `showInitialPrompt` actually means "the system permission dialog can still be shown". Readers misread these names and wire things up wrong. Rename them so each name says what its value is, with no change in behaviour.

`CameraAccessPanelContent` holds a `showInitialPrompt` flag and passes it to `CameraAccessPanel`. There it decides, in the `CameraAccess.Denied` branch, whether to show the request button or only the settings route. The comment on that branch already says it is true "while the system dialog can still be shown". At the call site in `BarcodeScannerContent` it is filled from `canRequestPermission.value`. So "initial prompt" is wrong: the flag stays true after a first denial for as long as the system dialog is still offered. The clearer fix is to rename the parameter to `canRequestPermission` everywhere, rather than add comments to explain the old name.

This class forwards the parameter by name into `CameraAccessPanel`, so the constructor, the call, and the composable's own signature have to be renamed together. Any other callers using named arguments probably need a look too. The nearby renames follow the same idea: `cameraLauncher` becomes `permissionLauncher`, `onImageSelected` becomes `onBarcodeScanned`, and the OpenFoodFacts locals get clearer names. None of these should change behaviour. A test should check that the Denied panel still shows the request button only when the flag is true, and otherwise offers only settings.